The section record screen has two failures. It crashes when a record has no description, because the whole description text is assumed to be present. When the record request fails, the user only gets a brief toast and has no clear way to retry. The screen should tolerate missing descriptions. On a load failure it should show a network-error state, and tapping that state should reload the records.

In the adapter's convert block, `SpannableString(item?.desc)` gets a nullable String. When `desc` is null, SpannableString's constructor throws, probably an NPE from reading the source's length. Falling back to an empty string with `?: ""` keeps the row rendering. The bracket lookups already use `item?.desc?.indexOf`, so those positions stay null-safe on their own. I still need to check that the later span code guards against null or -1 positions before calling setSpan, because an empty string gives a -1 index.

For the failure path, the error callback of `getSectionRecord` only calls `showToast(it)`. The screen already uses `loadHelper`, so I will keep the toast and add `loadHelper.showNetError`. Its retry callback calls `loadHelper.showLoading()` and then `getSectionRecord()` again. This reuses the same request path instead of adding a separate retry mechanism. A test should cover a null `desc` item rendering without a crash, and a failed request that shows the error view and reloads when tapped.